When a new exit formula is saved while the Process Exit screen is open, the screen keeps working out the payout with the old one. It should pick up a newly saved default voluntary formula at once. Also, rapid edits to the amounts should not leave a stale recomputation to finish last and overwrite the result.

Today the Process Exit screen shows "Worked out with: Voluntary 90" and keeps using that formula. A config saved afterwards, such as a default voluntary one at 85 percent interest, is probably ignored because the formula is read once and not observed. Separately, every field change starts its own recompute coroutine, and whichever finishes last wins. That is wrong when an older, slower run completes after a newer one. I want the screen to react to saved formulas, and I want each new change to cancel the recomputation before it, which is simpler than forcing them to run one at a time.

For the test, after the screen settles I insert "Voluntary 85" with isDefault true and appliesTo VOLUNTARY through ExitConfigDao. Then I wait for "Worked out with: Voluntary 85" before switching to Non-voluntary. The typing loop keeps checking that the final payout reflects the last values entered, and its comment should describe cancellation.